The menu wiring in the main activity refers to every menu object by a bare integer: edit fields 300 and 301, checkboxes 400, 101, 103 and 603, buttons 1, 7, 9, 10, 13, 704, 705 and 800, text areas 901 and 1000 to 1005. Checkbox state is compared with 0 and 1, and a text view is looked up by 42. Nobody can tell what these mean without cross-checking the menu layout, and a mistyped id fails silently. Every reference should say what it means, so that mistakes are visible in review. Behaviour must not change.

Today the activity sets up its menu through a long run of listener registrations and field accesses, all keyed by magic numbers. The login screen reads and writes 300 and 301 and toggles 400. Registration clears and reads 600 to 602 and checks 603. The settings and advertisement checkboxes, 101 and 103, mirror each other. The room details screen writes 1001, 1002, 1004 and 1005, and the handler fills 901, 1000, 1001, 1003, 1004 and 1005. The checked state is the integer 0, which reads backwards. The menu's own comment says a missing preference reads as 0, which is checked, so checks like `== 0` mean "enabled". Someone skimming `menu.setStateOfObject(400, 1)` would naturally assume it checks the box, when it actually unchecks it.

The need is readability and safety, not a bug fix. The ids are shared between this activity and the menu class, which also uses 101 and 901 directly. I'd put named constants on Menu itself, things like MENU_EDIT_NICK, MENU_ENTER_CHECK, MENU_SETTINGS_CHECK, MENU_ERROR_TEXT and STATE_CHECKED/STATE_UNCHECKED, since the menu owns these ids. An enum would be tidier in theory, but setTextForObject, getStateOfObject, saveState and setMenuOnClickListener all take ints, and Menu switches on the ids in its click handling. Plain int constants drop straight into those calls and into `case` labels without touching any signatures, which keeps the change purely mechanical.

The same treatment applies to the other literals in this file. The text view lookup `findViewById(42)` in justifyText should use an ID constant owned by TextAreaView, because that view must be created with the same id. The 5000 ms reInit delay belongs with GameInitializer as its timeout. On the Menu side, `Main.setViewScreen(0, args)` should refer to a keyboard-screen constant on Main. Menu also needs its 101 and 901 uses switched to the shared names, including the `case 101:` branch. Otherwise the two files could drift apart.

While I'm in doRegistration, the ternary `getStateOfObject(603) == 0 ? true : false` collapses to a plain comparison against STATE_CHECKED. The login-saving path in ACCOUNT_LOADED reads the enter checkbox the same way. The trickiest spots are the mirrored checkboxes. settingsCheckbox copies 101's state into 103, and advCheck copies 103 into 101 and saves it under "apps". I need to keep each direction pointing at the right constant and keep passing the raw state through unchanged rather than recomputing it. A swapped name there would produce a feedback loop or a wrong preference, with no compile error to catch it.

Edge cases are really about the constant values. Every constant has to equal the literal it replaces exactly: MENU_ENTER_GAME is 1, MENU_BEST is 2, MENU_ENTER_REGISTRATION is 7, MENU_ENTER_OK is 9, MENU_REG_REGISTER is 10, MENU_BUY_PLAY is 13, and so on up to 1005. STATE_CHECKED must be 0 and STATE_UNCHECKED must be 1. The ids are matched against the menu definition data, so any off-by-one would silently break a button. I also want to keep passing null to the detail text fields where that happens today.

A test should pin the constant values to the current literals, so a later edit can't renumber them unnoticed: STATE_CHECKED == 0, MENU_ENTER_CHECK == 400, MENU_SETTINGS_CHECK == 101, MENU_ADVERTISMENT_CHECK == 103, MENU_ERROR_TEXT == 901, and the rest. Beyond that, it should run the login flow (saved account fills nick and pass and checks the box), the registration agree check, and toggling either advertisement checkbox to confirm the other follows. That would show behaviour is unchanged.